The final remarks screen calls the shared camera, location and distance helpers by names that no longer match what those helpers offer. The other survey forms (water, toilet, electricity) are being moved onto one common set of helper names, and this screen falls out of step with them. It probably no longer builds against the current helpers. The screen should keep doing exactly what it does now: check camera permissions, offer a settings shortcut, create the photo file, show a scaled preview, and track GPS with the rounded distance to the school. It should just use the same helper calls as the other forms.

Right now this activity calls CameraUtils.optimizeBitmap for the preview, openSettings from the permission dialog, getOutputMediaFile to create the photo file, and checkPermissions before launching the camera. It also calls locationTracker.startLocationUpdates with a GpsLocationTracker.LocationCallback and distanceCalculator.calculateDistance on every update. The sibling forms each used their own name for the same helper, such as decodeBitmap, loadBitmap and decodeImage for the scaled preview. Those are all being collapsed into one vocabulary: decodeScaledBitmap, openAppSettings, hasCameraPermissions and so on. This screen has to follow, or it will probably point at methods that are gone.

I only rename the call sites and leave the logic alone. The preview keeps its sample factor of 6 and still catches only NullPointerException. The settings button still passes FinalRemarks.this, and the permission check still uses getApplicationContext(). The file name pattern emisCode_username_date_rosterFormId_generalpic stays as it is. I could add local wrappers or deprecated aliases in CameraUtils instead, but that would keep the inconsistency the other forms are getting rid of. The photo file creation becomes createImageFile.

Two renames need more than a name swap, and I need to check the helpers for both. First, locationTracker.setLocationListener has to start updates the way startLocationUpdates did, not just register the callback. If it only stores the listener, the screen would never get a position, and I would need a separate start call. Second, distanceCalculator.distanceKm has to return the same unit as calculateDistance. The result is still rounded to 4 decimals and compared against 0.3, so a change of unit would quietly move the proximity threshold.

To test, I build the project and then check a few things on a device. Tapping the photo with permission granted should launch the camera. Without permission, the request should appear, and the dialog button should open the app settings. The captured image should show as a scaled preview. The location display should update, and schoolDistance should stay a 4-decimal value that behaves the same around the 0.3 check as before.